Callback classes that handle this test-paper screen's network responses cannot reach the screen's methods for submitting the paper, parsing the paper response and continuing the answer-upload chain, because those methods are private. The callbacks need to call them, so the screen keeps working, without opening the methods to code outside the package.

Today `submitPaper`, `parsePaperResponse` and `uploadAnswers` are private. Response handling goes through separate callback objects built with a reference to the activity, such as `JspTestPaperSubmitCallback(this)`. These are probably standalone classes in the same package, not inner classes, likely so that requests do not hold an anonymous reference to the activity. A separate class cannot call a private method, so a callback that has to parse the returned paper or move the upload chain on to the next `currentQues` has no way to do it. The sibling screens in the package that take the same approach probably hit the same wall.

I will make the three methods package-private. That is the narrowest access that works. Making them public would expose them beyond the package, and adding wrapper methods would just be extra indirection. Their bodies stay as they are. One risk needs a look: a subclass in the same package that declares the same signature would now override these methods. A test should check that a successful paper response delivered through the callback reaches `parsePaperResponse` and clears `waitingForPaper`. It should also check that the upload callback keeps calling `uploadAnswers` until the last answer, after which the collected array is submitted.